Several job tests, the login ones among them, press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the button, for example if it is hidden, disabled or not yet on screen. A test can then pass for a flow that is broken in the app. Every button press in these tests should behave like a real user's tap, the same way the code-request button in the login tests already does.

In the login tests, the switch to password mode, the commit button in the password and code flows, the empty-account case and the visitor-upgrade flow all press their buttons with findViewById(...).performClick(). The tv_code button in the visitor flow already goes through Screens.tap, so the class mixes two ways of pressing a button. performClick() only runs the listener. It does not check whether the view is shown, enabled or laid out, so it can hide a bug where tv_commit is covered, still invisible after tv_switch, or disabled while the fields are empty. Screens.tap is the project's user-like tap, and it probably makes those checks. Its exact checks still need a look.

I want one way of pressing, so I am routing each of these presses through Screens.tap rather than writing a second local helper. The same swap is needed across the other job tests: logout, privacy, feedback, profile and about. CommonDialogTest likely needs a short Screens.run after dialog.show() so the dialog's buttons are ready before they are tapped. The settings tests have their own tapGuarded helper, and I route their presses through that instead. The waits after each press, Screens.await on the access token or the visitor flag and the Screens.run calls, stay unchanged.

Watch the empty-account case. The empty-email toast has to come from a tap that a user could really make, so tv_commit must still accept the tap with empty fields. If the stricter tap refuses it there, either the test or the screen is wrong, and I need to find out which. The tests should pin down that every press goes through a view the user can actually reach.